The calendar view fails to build: it imports the calendar helpers from a package path that no longer matches, and its layout manager is set up through an unclear call, `ga`. Make it build again. Callers also need a way to give the grid one item decoration that replaces whatever decoration was set before, so cells can be styled without decorations stacking up.

CalendarView sets up a seven-span GridLayoutManager, one span per weekday, and then calls `ga(false)` on it. The name is unclear. Given the argument and the call that follows, it is probably meant to turn off reverse layout, so I am calling `setReverseLayout(false)` instead. The import points at `android.ui.calendar.utils.CalendarUtils`, but the helper class now lives in `android.ui.calendar.util`. Its factory methods are also unified under `today()`. So the import has to move, and so does the same import in CalendarRendererAdapter and WeekPagerAdapter. The decor view has the same `ga` call and the adapter has `sb` calls, and those need the same treatment.

For decorations I could let callers use `addItemDecoration` directly. That stacks a new decoration on every call. Instead I keep a single `decoration` field. `setDecoration` removes the previous decoration if there is one, stores the new one, and adds it only when it is non-null, so passing null simply clears it. Tests should check that setting twice leaves exactly one decoration and that passing null leaves none.